The discover details screen keeps the currently loaded details record in a field called `discoverResponseHolder`, and its public setter carries the same name. The field actually holds a `DiscoverDetailsData`, not a response holder. The server callback also takes a parameter named `discoverResponseHolder`, which really is a response holder, so the same name means two different things in one class. This makes the attachment, weblink and redirection code hard to follow. The field, its setter and the comments that mention them should be named for what they hold. Behaviour should not change at all.

The fragment has a public transient field, `discoverResponseHolder`, typed `DiscoverDetailsData`. It is filled through `setDiscoverResponseHolder` in two places. One is the cached-data path, which runs only when the cached record has a non-empty name. The other is the server callback, which stores `getResponse().getData()` whenever the response message is non-null. After that, `handleDiscoverDocs`, `handleDiscoverAudios`, `handleDiscoverVideos`, the weblink handler and `getTabRedirectionUrl` all read this field. They either pass it to `DisplayAttachmentsFragment.newInstance` or use its tab id and weblinks.

The problem is the name. The server callback has a parameter also called `discoverResponseHolder`, and that one is a real response wrapper with `getResponse().getMessage()`, `isStatus()` and `getData()`. Inside that method the parameter hides the field, and the line that stores the data reads as if it passes a holder into a holder setter. Elsewhere the name suggests a wrapper type where there is only plain details data. I want the field and setter named `discoverDetailsData` and `setDiscoverDetailsData`, matching the type. I will leave the callback parameter's name alone, because for that parameter the name is accurate.

A wider rework, such as changing the field's visibility or how it is filled, is not the goal. Those would change behaviour. This task only asks for clearer names. So every null check, every call to `newInstance`, the `getTabRedirectionUrl` lookup and the offline fallback keep their current logic. In the offline branch the comment says the field is not set there. That stays true, and only the name inside the comment changes. The comment on `getTabRedirectionUrl` says the caller must make sure the field is non-null, and it gets the new name as well.

Two spots need care because of shadowing. In the cached-data path there is already a local called `discoverDetailsData`. After the rename it has the same name as the field. `setDiscoverDetailsData(discoverDetailsData)` and `loadDiscoverDetailsFragment(discoverDetailsData)` will still resolve to the local, which is exactly what they use today. In the weblink handler, the code copies the field into a final local so that the null check and the later reads see the same object. I will rename that local to match and keep the explicit `this.` on the right-hand side, so the copy still reads from the field and not from itself. In the server callback the parameter no longer shares a name with the field, which removes the earlier hiding.

The setter and the field are both public. Other classes that call `setDiscoverResponseHolder` or touch the field directly would stop compiling, so I still need to search the project for callers and update them. Because the field is transient, serialization does not depend on its name, though any reflection or string-based access would be worth a quick check. Related classes are getting similar naming cleanups at the same time, such as clearer parameter names in another fragment's list loader and its `onSuccess`/`onFailure` callbacks. These are independent of this file.

For tests, the value is in confirming that nothing behaves differently. One check is that `setDiscoverDetailsData` stores the record, so that `handleDiscoverDocs`, `handleDiscoverAudios` and `handleDiscoverVideos` open the attachments screen with that same object. Another is that each of those handlers does nothing while the field is null. A third is that, after the server callback runs with a non-null message, the field holds the response's data even when the status is false or the data is null. The cached-data path should still set the field only when the cached name is non-empty.